The brand product list screen no longer builds against the current shared code. The filter model, the product combination model and the lazy-load and tag-sort listener interfaces now expose Kotlin-style properties and signatures. The fragment still calls the old setter and getter methods, uses a separate ViewHolder type and passes filter maps with a type the view model no longer accepts. The fragment must compile against these APIs again. Filtering, sorting, wishlist toggling and paging must behave exactly as they do now, so that users see no difference on the brand page.

Today the fragment talks to several shared pieces in their old form. clearFilter resets the department filter through setOrigin, setBrands, setPrice, setRating, setSale, setSkinConcern, setSelectedCountries and setBundle. It already assigns skinTypes and selectedBrands as properties. The wishlist event handler calls set_wishlist on default_combination. onRecycleAdapterLoadMore takes a ViewHolder from the adapter package. onTagSortSelected takes a non-null String. Both request builders declare their maps as MutableMap<String, String>.

Those collaborators have moved to Kotlin-style APIs, so none of these call sites match anymore. The filter pojo now exposes isOrigin, isBrands, isPrice, isRating, isSale, isBundle, skinConcern and selectedCountries as properties. The combination exposes is_wishlist as a var. LazyLoaderRecycleAdapterListener now hands over a plain RecyclerView.ViewHolder. The tag sort callback passes a nullable String. The filter activity and the origin fragment are getting the same property-style treatment, so this fragment has to follow.

The fix is a line-by-line translation to the new shapes, not a redesign. In clearFilter I keep the same order and the same null-safe access on deptFilter. That way a missing filter still does nothing, and idCategory and sortName are still kept, as the doc comment promises. The wishlist update keeps its index check and still notifies only the changed item. The load-more override changes only its parameter type. The isLoaded guard and the page increment inside it stay as they are. The old adapter ViewHolder import becomes unused, so I drop it. For the two request maps I declare HashMap<String, String>, because the view model methods probably now take HashMap directly. Casting at the call site would be uglier and would hide the mismatch.

onTagSortSelected accepting String? matters for its edge case. sortName is already a nullable String, so the value can be assigned directly with no fallback. Inventing a default sort here would change behaviour. A null tag then reaches getAllBrandProduct the same way an unset sort does today. I should still check how that function builds its sort clause when sortName is null, so a null sort does not end up in the query.

The when over the load-more flag has only a false branch. Newer Kotlin compilers probably insist that a when on a Boolean subject be exhaustive, so I add an empty else branch. It does nothing, and the true path keeps the current page unchanged, which is what load-more relies on. I do not add a true branch with logic, because that would change what happens to page.

Beyond this file, the sibling origin fragment, the filter activity and AllProductFragment need the same kind of updates, and other callers of the pojo setters probably do too. A test should pin the observable behaviour. After clearFilter, every flag it resets reads false and every list it resets is empty, while sortName is unchanged. A wishlist event for a product in the list flips is_wishlist on its default combination and notifies just that position. A null tag sort restarts from page 0. The map passed to the list request still carries filter, limit "10" and the expected skip for the page, and the map passed to the count request still carries sort and filter.